The consultation and DAO classes are full of explicit casts to ILazyList on the results of search calls like srch.list() and manager.search(...). They also carry a few similar casts on arguments that already have the right type, and the imports that exist only for them. The casts add nothing at runtime. They make every query line noisier, produce redundant-cast warnings, and hide the real types the persistence API returns. I want these redundant casts and their now-unused imports cleaned out of the local query class and its siblings, with no change to which records any filter returns.

In the local query class, almost every filter method builds a Search with createSearch or manager.createSearch, sometimes sets a projection such as "local", "filial" or "localFilial", and then passes the result to setaLista with an explicit (ILazyList) cast. Two methods call manager.search with a criterion directly and cast that result the same way. The cast is the only reason the file imports ILazyList.

The casts look redundant because the search API already hands back the lazy list type. In the price-table DAO, the result of tppSearch.list() is cast to ILazyList before it is assigned to an ILazyList local, so that line does not show what Search.list() is declared to return. I still need to confirm the declared return types of Search.list() and EntityManager.search, since every filter, including somenteExportados and the numeroMatricula filter, depends on them. I also need to check setaLista's parameter type, which is probably ILazyList or something wider. If either check fails, dropping the cast is a compile error, not a silent change. A cast to the type a method already returns is a no-op at runtime, so behaviour stays the same.

I could keep the casts for readability, or swap them for a typed local before each setaLista call. Neither helps: the casts are pure noise, and extra locals would lengthen about twenty near-identical methods. Removing them fixes the redundant-cast warnings directly, and removing the ILazyList import follows because nothing else in the file references it. LazyList and LazyListUtils stay imported. I have not checked that they are still used, and that is a separate question.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The pedido query class's search calls into setaLista get the same treatment. In its intersection helper, list no longer needs a cast when passed to LazyListUtils.intersects, probably because the field is already typed that way. The (ILazyList) cast on lista stays, since that parameter is probably declared more loosely and the cast is still doing work there. In the ocorrência DAO, the cast of area to ProjetoAgricolaArea is redundant when it goes into CriterionUtil.eq. In the price-table DAO, the casts to TabelaPrecoProdutoLazy in retorno.add are redundant, and the comment that justified the cast needs rewording so it still explains why retorno is an ILazyList. Other files with the same pattern probably exist and should be swept too.

The edge cases are all compile-time. One is a call site where the expression type is really a plain List or Object, where dropping the cast would break or change overload resolution. Another is a setaLista overload somewhere that might now pick a different method. I'll check that each class declares a single setaLista, or that the overload chosen is still the intended one. The exception handling around each search stays as it is, including the methods that wrap failures in DAOException without the cause, and the situação filter that throws RuntimeException.

Since nothing observable should change, the main proof is that the project compiles without the casts and that the redundant-cast warnings are gone. The existing query tests should still pass. Where coverage is thin, I'd want a test that runs one projected filter, such as locals by parceiro, and one direct manager.search filter, such as somenteExportados. Each should check that the result set matches the expected records and that results are still intersected correctly when filters are combined.